The checklist code uses misleading names. The listener calls its adapter `itemView`, and a row's finished state is called `available` even though it records whether the checklist item is done. Nearby listing code has similar unclear names. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

ChecklistClickListener keeps a CheckListAdapter in a field named `itemView` and only uses it to get a Context. In onClick it copies `this.item` into a local `item`, then toggles the "checklists" preference. It writes the inverted state to `item.available` and sets the view's selected state from it. The comment in CheckListAdapter already says the selected state marks a finished checklist item, so `available` is the wrong word. I'll rename the field to `adapter`, drop the redundant local, and rename the ListRow field to `done`.

Renaming the ListRow field is not local. CheckListAdapter reads it when it binds the image button, and the ListingRulesTest assertion on a ListRow built for "Flush" uses it too. Both need updating, along with ListRow itself. A search for other users is also needed. In the same spirit I'm cleaning up names nearby, such as `tag.selected` becoming `hasVideo` in SectionedListAdapter, which also needs the matching field on ImageLabel. The existing tests should pass unchanged apart from the renamed field. That is what shows the toggle still reads and writes the same preference.